The drawer code passes bare numbers like 0, 1, 4 and 8388611 to Android view and drawer calls. Comments have to say what each number means. Readers should be able to see the intended visibility, lock mode, shadow gravity and choice mode from the code itself, with no change in behaviour.

In DrawerAdapter's group view, the arrow ImageView gets setVisibility(4) when a DrawerItem has no children and setVisibility(0) otherwise. The comment has to spell out that 4 means invisible, so the arrow's space is kept for childless groups. I'll use View.INVISIBLE and View.VISIBLE, which are 4 and 0, so the layout behaves exactly as before. I'll keep the INVISIBLE-not-GONE choice and shorten the comment, because the constant now says what it does.

DrawerController has the same kind of magic numbers. Lock mode 1 and 0 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Gravity 8388611 becomes GravityCompat.START, which needs a new import. Choice mode 1 becomes ExpandableListView.CHOICE_MODE_SINGLE. Each constant should map to the same value, so behaviour doesn't change. A quick check should confirm that childless groups still keep the arrow's space and that the drawer still unlocks only after updateDrawer runs.